The exit dialog and native ad slot in AdManager do nothing. On screens like the hidden-folders list, pressing back calls ShowExitDialog, which does nothing, so the user cannot leave that way. The native ad slot also stays empty. Both should work, and users who bought the app should get no native ad.

All three methods in AdManager are empty: PreInitExitDialog, ShowExitDialog and loadAdvanceNative. HiddenFoldersActivity calls PreInitExitDialog in onCreate and routes onBackPressed to ShowExitDialog, so back is swallowed right now. I'll have PreInitExitDialog build the app's exit dialog for the context and keep it in the static appExitDialog. ShowExitDialog shows it, with a null check so a call before PreInitExitDialog does nothing rather than crash. Building it early matters because it can then be shown at once on back.

For loadAdvanceNative, I do nothing if App.prefs reports a purchase. Otherwise I create an AdView and request an ad. The builder and listener types, d.a and b_2, have unclear names, so I need to check their signatures. Only when the ad loads do I clear the FrameLayout and inflate the given layout id into it. If loading fails, the slot keeps what it had. The showAfterOneClick flag stays unused for now. Tests should check three things: no AdView is made for a buyer, ShowExitDialog without init does not crash, and after onAdLoaded the frame holds only the inflated layout.